The child development snapshot report no longer matches the report base class and the physical examination model it reads from. The empty-report hook and two examination getters have new names: skin pigmentation and hair, and foot deformities. The child development summary needs to compile and keep showing skin and foot findings under the same labels.

ChildSnapshot extends PedigreeExport and overrides the hook that gives the key of the line shown when the report is empty. Today that override is named emptyLabel. The base class now declares an abstract emptyLabelKey, so ChildSnapshot no longer satisfies the contract and the @Override fails. I am renaming the override and leaving the returned key, "label.dev.summary_empty", as it is. Besides that, the skin group reads getPigmentation() and the feet group reads getDeformities(). The examination model probably now exposes these as getPigmentationAndHair() and getFootDeformities(), so both calls have to follow.

I am keeping the i18n keys, label.skin.pigmentation and label.feet.deformities, so the exported text and translations stay the same. Renaming the keys would ripple into the resource bundles for no user benefit. Other subclasses of PedigreeExport probably need the same hook rename and still need a look. A test should build a ChildSnapshot from an examination with skin and feet values set and check that those entries show up under the existing labels. It should also check that an empty examination gives the empty-summary line.